The game thread and the tower control bar still carry raw magic numbers: -1 for "level has no par time", -1 for "no limit on this tower", and a bare 5 for the tower-placing state. Some names also mislead, such as a frame-duration list called "last" that holds a window of recent frames and a cost label position named after upgrades. One comment quotes tower counts and widths that no longer match. I want these replaced with named, self-explaining forms and accurate comments, with exactly the same on-screen behaviour, so the code is easier to read and change safely.

The thread keeps a transient list called lastStepMilliseconds. In step it appends each frame duration, drops the oldest entry once the list holds more than maxSteps (20), sums the durations, and computes fps as size times 1000 divided by the total. The name suggests a single value, but the list is a sliding window. I want to rename it to recentStepMilliseconds. It is transient and private, so renaming it touches nothing outside this class. The averaging and the divide-by-zero-to-Infinity behaviour described in the comment stay as they are.

The end-of-level score screen checks level.getParTime() != -1 in two places: once to choose between the time bonus and "N/A", and once to show the "complete the level for a time bonus" hint when the player lost. The -1 is a sentinel that belongs to Level, so I want a named constant there, Level.NO_PAR_TIME, and comparisons against it. The control bar has the same pattern with getAvailableTowerCount returning -1 for no limit. That becomes Level.INFINITE_AVAILABLE, which needs a Level import in that file. It also calls parent.setGameState(5), which should use CyberDefenseThread.STATE_PLACING_TOWER. The important edge case is that both new Level constants must equal -1 and STATE_PLACING_TOWER must equal 5. Otherwise levels without a par time or towers without a limit would silently change behaviour. I need to check this in Level and in the state constants. I also need to look for any level data or loaders that still write a literal -1, since those must stay consistent with the constant.

In the state-setting code, the pauseAfterSave branch sets true when userPaused is set and false otherwise. That is just a direct assignment from userPaused, so I collapse it to one. The existing comment after it says the check has to read userPaused before it is cleared. The single assignment stays in the same spot, so that ordering still holds.

The comment above setContentSize talks about eight towers at 60 px giving 480 px. I want it to say seven towers at 80 px on a 320 px screen give 560 px. Before I commit that text, I should confirm it against the current length of Towers.NAMES_BUYABLE and the value of UIConstants.STANDARD_BUTTON_WIDTH, because an incorrect example is worse than none. The code itself, the max of the tower row width and the screen width, is untouched.

In the control bar, the variable upgradeLabelIndentX positions the coin icon and the cost text centred in a buy button. It has nothing to do with upgrades, so costLabelIndentX describes it better. It is a local variable, so the rename stays inside that draw method.

Nothing here should change behaviour, so tests should pin down that equivalence. A level with no par time should still show "   N/A" for the bonus and should not show the time-bonus hint. A level with a par time should show the formatted bonus, plus the hint when the player did not win. A tower with an unlimited count should draw no availability label and should report as available. Clicking a tower button should still put the game into the placing state. Saving while user-paused should still set pauseAfterSave, and saving unpaused should clear it. Feeding step a run of equal durations should give the same fps as before.